The common-code repository imports its reactive and JSON type helpers under unclear names (`ql0.Single`, `vs.a_2`) instead of the standard RxJava and Gson types. This makes the code hard to read and maintain. It should use the standard library types directly, matching the rest of the codebase.

Right now `parseCommonCode` takes the `tfCommonCode` string from the response body. It hands Gson the type of an anonymous subclass of `a_2<CommonCode>`, and `Single` comes from `ql0`. Neither name says what it is. Sibling classes are moving to the plain names: `DeviceIdManager` is switching its list type to `TypeToken`, and the repositories are switching to `io.reactivex.Single`, `Maybe` and `Completable`. This file should follow so the codebase is consistent and readable.

I keep the anonymous-subclass form, `object : TypeToken<CommonCode>() {}.type`, rather than passing `CommonCode::class.java`. That way the generic type capture stays identical to what `a_2` provided. The null path stays as it is: a missing body or missing `tfCommonCode` still yields null rather than an error. The other uses of `Single` in this file probably need a look to confirm they compile against `io.reactivex`. A test should pin down two things: `parseCommonCode` returns null for a missing body or field, and it decodes valid JSON into a `CommonCode`.